The item binding for the branch-selection row in the bribetia module can only be attached to a view that already exists. Adapters that want to create the row fresh have no typed way to inflate it and get the binding back. Add that, matching the other item bindings.

Today ItemSelectBranchBribeTiaBinding is an abstract ViewDataBinding that exposes setBranch for its BranchSelectionModel. It also has static helpers that work from an existing View. Nothing in it builds the layout from a LayoutInflater. So a RecyclerView adapter that needs to create this row has to inflate by hand and then bind, or cast a generic result. The same gap shows up across the other item bindings, such as the warehouse, sales-return and payment ones. I want them all to gain the same static inflate(LayoutInflater, ViewGroup, boolean) entry point, so call sites look alike.

I'll delegate to ViewDataBinding.inflateInternal with a null binding component and cast the result, the way the other bindings do. Some siblings pass R.layout constants. This class, like the warehouse one, uses the raw id 2131559351, which is unclear. It needs checking that the id really resolves to this row layout. It also needs the LayoutInflater and ViewGroup imports. A test should inflate the binding with attachToRoot both true and false. It should confirm it gets back a non-null ItemSelectBranchBribeTiaBinding whose root matches the expected layout, and that setBranch still works on it.